Some names in RadioService no longer say what they mean. The call-state handler's parameter is called showScreenLock, yet it means "a call is ringing". The flag that decides whether to resume is called resumeAfterNetwork, yet it only concerns calls, and the comment on it describes the same wrong idea. The subscriber's argument is called eventBus, yet it is a request. A reader can confuse call handling with network handling. The names and the comment should describe what actually happens, and behaviour should stay the same.

Today the phone state listener's onCallStateChanged takes a boolean named showScreenLock. When it is true and playbackState.isPlaying(), the listener sets resumeAfterNetwork and calls player.stop() directly, so audio focus is kept. When it is false and the flag is set, the listener clears the flag and calls playCurrentChannel(). So the boolean is really "ringing" and the flag means "resume after the call". The network listener nearby makes the current flag name actively misleading. I'll rename the parameter to ringing and the field to resumeAfterCall, and rewrite the field's comment to say a ringing call stops playback and the flag is acted on when the phone is idle. I'll also rename serviceStatusReqBus's PlayerPlaceholder argument to request, since it is not the bus.

This is a rename only. The conditions, the order of stop and resume, and what gets posted stay identical. I'm not changing the listener's type or the PhoneStateReceiver callback signature. The network listener probably should not touch this flag, which is worth confirming. Existing behaviour tests should pass unchanged: playback stops while ringing, playback resumes once idle only if it was playing before the call, and a non-ringing event does nothing when the flag is unset.